When someone leaves or rotates the party orders screen while an order is still posting, the progress dialog stays attached to the destroyed window. The chosen date also follows the device locale, so it may not arrive as plain yyyy/MM/dd digits. Both should behave the same on every device.

getCorrectFormat builds its SimpleDateFormat with Locale.getDefault(). On a device whose locale uses other digits, such as Arabic or Persian, the yyyy/MM/dd string probably comes out in those digits, and whatever parses it on the other end likely expects ASCII. Fixing the locale to Locale.US keeps the pattern and makes the output stable. The progress dialog is shown as non-cancelable, and nothing dismisses it if the activity is destroyed before PostPartyOrderTask finishes, so it leaks the window.

I am adding an onDestroy that dismisses progressDialog before calling super. It is null-checked because the dialog may never have been created. This is the same guard going into ReferActivity, ChefsMenuActivity and PlaceOrderActivity, and I prefer that to cancelling the task. ChefsMenuActivity and PlaceOrderActivity also return early from onPostExecute when the dialog is no longer showing. I still need to check whether PostPartyOrderTask's onPostExecute should get the same guard so it shows no result UI on a dead window. Tests should check that finishing mid-request logs no leaked window. They should also check that the date string uses ASCII digits under an Arabic locale.